The order-failure approval page still talks to the shared request, refresh-list and event code through unclear one-letter names: b for requests, c.c_2 for callbacks, recyclerView.i() and h(), request.a(int), and com.alteza.common.lib.b.a.a().e(). It also uses old ApprovalTask accessors. The shared code now has named equivalents, such as DataRequest, RequestCallback2, setRefreshing(), onRefreshComplete(), setMode() and EventBus.getDefault().post(), and the sibling approval pages are moving to them. This page should move too, so it reads clearly and stays in step. Its behaviour must not change: loading, refresh modes, the failure-reason row and the bottom bar should all work as before.

Today the fragment wires three behaviours inline as lambdas. The error-page retry calls showContentView() and then recyclerView.i(). The prepare-layout listener calls recyclerView.i() too. The pull-refresh listener calls doRequest(3) when mMarkResponseFromServer is set and doRequest(4) otherwise. doRequest builds a b request from ErpAppAbortChiefConfirmInfoReq, calls a(requestType) on it, and hands it to AbortConfirmLoader. onSuccess and onError both call h() to end the refresh. onSuccess then sends a task status request through a c.c_2 listener. That listener reads the body on a TaskExecutor thread and posts the bottom-bar change through MainThreadExecutor. Nobody can tell from these names what i(), h() or a(int) do without opening the library.

The need is readability and consistency, not a bug. The shared code now offers named calls. The allocation fragment is being moved to the same shape: static onErrorRetry, onRefreshPrepare and onPullRefresh methods taking the fragment, with listeners built by small create(this) factories. I follow that shape here rather than keep the lambdas, so the approval pages share one structure. OrderFailureClickListener, OrderFailureRefreshListener and OrderFailurePullListener each need to exist and forward to those static methods. The static methods reach recyclerView and mMarkResponseFromServer through the fragment, but since they are declared in the fragment class itself, the fields need no wider visibility than they have now. The pull-refresh comment about telling a refresh after server data apart from the first load moves with the logic, and the 3 and 4 modes stay exactly as they are.

The remaining renames are one-for-one. i() becomes setRefreshing() and h() becomes onRefreshComplete(). b becomes DataRequest, and c.c_2 becomes RequestCallback2, keeping both onRequestFinished and the empty onRequestError. a(int) becomes setMode(int). The event post becomes EventBus.getDefault().post(fragmentInfo). Logger.log becomes Logger.debug with the same message. MainThreadExecutor.post becomes DelayedTaskRunner.post. I still need to check that DelayedTaskRunner.post actually runs on the main thread, because the comment there promises that and the block touches bottomLinearlayout's visibility. I also fix the onError comment so it names onRefreshComplete() and not h().

The model moves as well. The first task's time is now set through getDetail().setTime(data_time), and only when data is non-empty. The reason row uses setLevel(2) and an ApprovalTask.TaskNote titled 死单原因 with setBody(order_failure_reason), attached by setNote. The insertion that follows keeps its Math.min bound. According to the comment, with three tasks the row lands at index 1, and with an empty list it is the only row. This still relies on data being modifiable. Probably ApprovalSummaryAdapter and any other readers of these accessors are renamed elsewhere, and that needs a look.

Edge cases stay as before. A status reply with no body leaves the bottom bar untouched. The bar shows only when e_status equals TASK_STATUS_NORMAL, and the other branch takes over otherwise. The status request is sent again after every successful load. Errors still end the refresh before showing the error view.

A test should pin the following. Retry shows the content and starts refreshing. Prepare starts refreshing. Pull refresh requests mode 3 after a server response and mode 4 before one. doRequest sets that mode on the request. onSuccess writes the sponsor time into the first task's detail and inserts the reason row at the expected index for empty and three-item lists. The bottom bar becomes visible only for a normal status, and that happens on the main thread.